This activity imports two shared utilities under local aliases, so code here calls them ExceptionMessages and ImageCropper instead of ThrowableUtil and PictureActivityUtil. Anyone searching the project for those classes misses these uses, and the nearby comments repeat the made-up names. The card-crop result is also matched against a bare 170 in onActivityResult. If the cropper's request code ever changes, cropped card images stop being handled and nothing flags it. I want the real class names used throughout, and the crop result matched against the cropper's own request code, with no change to behaviour.

Right now the activity imports ThrowableUtil as ExceptionMessages and PictureActivityUtil as ImageCropper. The perfect_data failure path reports errors through ExceptionMessages.getMessage(t). startCardCrop first puts the first picked path into the picker's result intent as "filePath". It then calls ImageCropper.setCropSize(1000, 550) and ImageCropper.cropImage(this, data). The crop result comes back through onActivityResult, where an else-if branch on requestCode == 170 sends it to onResultCardCrop. That links the activity to the cropper through a number it has to know out of band.

The aliases give nothing in return. The real names are not long, and they don't clash with anything else imported in this file. The aliases only make usages harder to trace. The 170 is the fragile part. It only works while it matches whatever request code cropImage actually starts the crop with. PictureActivityUtil probably already exposes that value as REQUEST_CROP. I still need to confirm that it exists, that it is reachable from here, and that cropImage really uses it. I could define a local constant in this activity instead, but that just moves the duplicated number, so I'd rather point at the cropper's definition.

There is one edge case. If REQUEST_CROP turns out to be something other than 170, this becomes a real behaviour change and not just a rename. In that case I need to check which value cropImage actually uses, because the branch has to match that. I also need to confirm the value doesn't equal the license code or REQUESt_CARD. Those branches come earlier in the else-if chain, so they would catch the result first and skip the crop handler. Beyond the code, the KDoc on startCardCrop mentions "code 170" and an inline comment mentions ImageCropper. Both need rewording so they don't describe names and numbers that no longer appear. The error-upload call should keep the same endpoint string and message, and only the class it is called through changes.

A test should feed onActivityResult a successful result whose request code is PictureActivityUtil.REQUEST_CROP. It should assert that onResultCardCrop runs, and that card and license results still reach their own handlers. It should also check that starting a card crop still sets the 1000 x 550 size before cropImage is called, and that a failed perfect_data call still uploads the message produced by ThrowableUtil.getMessage.